When a workflow with a web-service invoke step is written as XPDL and read back, the invoke loses its instruction id and gets a fresh one. The round trip should keep the invoke's original id, just as the other parts of the definition survive, so identities stay stable across formats.

Today VWInvokeInstruction's toXPDL writes the TaskService element with Implementation="WebService" and the options that follow, but no id. On read, the XPDL parser builds the current-format invoke element and sets its Id to compStep.getNextAvailableId(), as its comment says the other XPDL-written instructions do. So the id changes whenever the next free id in the map differs from the original. I will write the instruction id as an fn:Id attribute on TaskService and have the parser copy fn:Id across to Id with copyAttribute. Keeping it in the fn: namespace matches how fn:UseReliableMessaging is already carried. The other option is to keep handing out fresh ids and hope they line up, which is fragile and is the current behaviour.

I still need to check what copyAttribute does when fn:Id is missing, as in older XPDL files, because the fallback to the next available id goes away. The round-trip test in VWDefinitionFormatsTest currently removes the invoke's Id with a regex before comparing. That workaround and its doc-comment caveat should go, so the test asserts that write(wf) equals write(back) exactly.